The main activity test only checks that the demo's buttons exist and carry the right titles. It never presses one, so a button that does nothing, or a banner that never reaches the screen, or a video ad that never rewards, would still pass. The test should click the banner and video buttons and confirm that each one actually does its job.

Right now the test launches MainActivity, checks the "sdk initialized" toast, and confirms that each title in the list resolves to a Button under android.R.id.content. That proves layout, not wiring. I want to click "Banner Ad" and "Video Ad" through Launch.find and performClick, then advance time with Launch.run so the posted work and the fake ad flow can finish. For the banner, the outcome I can check is that AndroidSdk.getBannerView("default") has a parent after about 100 ms, which means it was attached somewhere. For the video, the "on video Reward!" toast after about 1000 ms shows that the reward callback made it back to the activity. Toasts are already how this test checks things, so I'll keep using them rather than reaching into listener internals.

The method name should change to say "wires" rather than "titles". I need assertNotNull for the banner check. The existing getExtraData and started-service assertions stay where they are, after the clicks. The run delays are probably enough for the fake loaders, but that still needs a look if the test turns out flaky.